A datapack whose EMC values file is malformed, for example truncated JSON or JSON that is not an object, is not handled cleanly on /reload. Only read errors fall back to the built-in values today. A broken file should be logged and the built-in EMC values kept, so items such as cobblestone stay buyable.

EmcValues reads the pack's EMC file, but its catch only covers IOException. When the file does not parse, or parses to something other than a JSON object, the JSON library probably throws an unchecked exception. That skips the logged fallback that restores the built-ins, and probably leaves the reload in a bad state. The fix I want is to widen that catch to IOException | RuntimeException, so parse and shape errors take the same path: log "Failed to read" and fall back. The existing comment already notes that loading the built-ins again only overwrites the same entries, so reaching that path after some built-ins are in place does no harm. Catching the specific parse exception types would also work, but a file that is not an object can probably fail in other unchecked ways, and the fallback should not depend on which one is thrown.

In EmcCommandsTest I extend the reload scenario. After the replace-only file, I write the truncated "{\"values\": {", reload, and buy minecraft:cobblestone. The output should end with "Reloading!" and then "Bought 1x for 1 EMC. New balance: 9031", which shows the built-ins survive an unparseable file.